The string lookup helper is called under inconsistent names across the codebase. Some files call `StringHelper.get`, while others still import and call the opaque `bc0.a` from `app.download.core`. This makes the code hard to read and search, and it means any change to the helper's API has to be chased through several spellings. The helper should be called one way everywhere: `StringHelper.getString`, with behaviour left exactly as it is today.

In SdkSwitchConfig every JSON and key-value key goes through `StringHelper.get("")`. That covers the store key in `saveConfigTo` and `loadFromStore`, the two nested object names in `loadFromJson`, and the three int fields read in `applyConfig` (`cacheEnabled`, `previewEnabled`, `playbackMode`). The same pattern appears in VideoSettings and VideoPlayInfo. WebPageStats still uses `bc0.a` with an import of `app.download.core.bc0`. The goal is a rename to `StringHelper.getString`, not new logic. I keep every argument, default value (such as 60, -1 and 307200 in the other classes) and control flow as it is. The only thing that changes is the method being called. I am not adding a compatibility alias for `get` because that would keep two spellings alive. That choice means every call site has to move together, including the files beyond these four. I will grep for `StringHelper.get(` and `bc0.` afterwards to confirm none are left.

The main risk is that the keys drift. Save and load must still resolve to the same store key, otherwise previously persisted config stops loading and `loadFromStore` silently falls into the `JSONException` catch. A useful test round-trips a config: call `saveConfigTo` on a fake store, reset the fields, run `loadFromStore`, and assert that the three ints and `switchConfig` come back. A second test feeds `loadFromJson` a nested object and checks the same fields. The declaration of `getString` in `StringHelper` also needs a look, to confirm that it returns exactly what `get` and `bc0.a` returned.